The loop that slides the left-hand window across the verb pattern has two branches, chosen by whether the first slot still holds "nothing", and both do the same one-position shift. That is confusing to read. The window should advance by one uniform rule, with the same boundaries found.

Each pass through the loop over verbPattern shifts the left window one slot toward index 0 and then writes the current word's POS into the last slot. Today it picks between two loops. If left[0] equalsIgnoreCase "nothing", it shifts up to left.length - 1. Otherwise it shifts up to ClauseBoundaryPattern.mvLength - 1. The comment describes left as holding mvLength tags, so it is probably sized to mvLength. In that case the two loops are the same, and the "nothing" check only suggests that padding needs special handling when it does not.

I'll keep the single shift bounded by mvLength, since that is the width the pattern matching relies on. I'll confirm where left is allocated that its length really is mvLength. If it differed, the padded case would behave differently after this. A test should pin the window contents for each i, for example tags V N C V with mvLength 2. It should include the first passes while "nothing" padding is still being shifted out, and check that the boundaries found are unchanged.